Connecting to a bell over BLE is unreliable. When the scanned device reports its address in a different letter case from the stored target address, it is never matched, so the scan just runs until it times out. Device-info replies also come back without their command type, and successful legacy packet replies never clearly report success. Connection-state updates should reach observers no matter which thread raises them. The shared checksum and timer helpers should come from the common utility package that the rest of the app now imports from.

In the scan callback, `onScanResult` compares `result.getDevice().getAddress()` with `targetAddress` using `equals`. Any difference in hex-digit case means the timer and scan are not stopped by a result and no connect starts. I switch to `equalsIgnoreCase`, since case carries no meaning in a MAC address, and update the comment to match. I keep the existing order on a match: cancel `scanTimer`, stop `leScanner`, then connect. That order still stops a second result from starting another connect. Normalising `targetAddress` where it is stored is the other option, but it would depend on every caller following it, so a comparison that ignores case is the more robust choice.

In the response parser, the `GET_DEVICE_INFO` branch builds a `DeviceNamePacket` but never sets `command`. Consumers that branch on the packet's command probably cannot tell what it answers. I set `command = CommandType.GET_DEVICE_INFO` right after building it. In the legacy branch, the catch block sets `ERROR_INVALID_RESPONSE`, but the success path leaves `status` at whatever default it had. I set `ERROR_SUCCESS` once `complete` and `payload` are copied, so success is stated explicitly. A test should feed a well-formed device-info frame and check the command type. It should also feed a valid legacy frame and a truncated one, and check success and invalid-response status respectively.

`setState` calls `stateLiveData.k(state)`, whose meaning is unclear from its name. BLE callbacks probably arrive off the main thread, so I use `postValue`, which is safe from any thread. Observers may then see the state a little later. The imports of `PacketChecksum` and `TimeoutTimer` move to `util`, matching the other classes already updated. Any remaining references to the old package locations still need a check.